Two playback problems in the player view. If a video with no URL is played while another video is already playing, the earlier video keeps playing behind the error. Also, after going fullscreen and returning to window mode, the view stays full size. The player should stop cleanly on a missing source and should return to its original window size.

When `model.videoUrl` is null or empty, the play method shows the cover and reports `ERROR_NO_SOURCE`, but it leaves `player` and `isPlaying` as they were. Any earlier stream keeps running, and `isPlaying` stays out of step. So before the callback I stop the player with `stopPlay(true)`, set `player` to null and clear `isPlaying`. That way a later play starts fresh. It is worth checking that other callers cope with a null `player` here.

The fullscreen bug comes from aliasing. `windowLayoutParams = layoutParams` saves a reference, and the following `apply` sets that same object to MATCH_PARENT, so restoring changes nothing. I save a copy with `ViewGroup.LayoutParams(it)`. That copy is only the base class and loses margins and any parent-specific type. So on restore I don't assign it back. I copy only `width` and `height` onto the current params, which keeps the parent's params subclass. A test should enter and leave fullscreen and check that the original width and height come back. A second test should play an empty URL after a valid one and check that playback stops and the error fires.